In CouponAssets, the private method that lazily builds and returns the coupon texture atlas is called getSocialAtlas. That name is misleading. The field it fills is couponAtlas, the class is about coupons, and every region it serves is a coupon button or coupon screen element. Anyone reading loadImages or the dispose comment may think a separate social atlas exists or is being shared. The accessor's name should match the atlas it manages, and the dispose comment should refer to it by that same name. Behaviour must not change.

Right now getSocialAtlas checks whether couponAtlas is null and builds it if so, then returns it. loadImages calls it once per region lookup: watsapp_share_button, home_coupon, enter_pin_coupon, Share_button, coupon_button and the other coupon buttons. The dispose method disposes couponAtlas when it is set, then nulls the field. Its comment explains that clearing the field lets getSocialAtlas rebuild the atlas on the next call instead of handing back a disposed one. Apart from the WhatsApp share and Share_button regions, nothing "social" is involved, so the name probably just has nothing to do with what this class does, and it makes the code harder to follow.

I'm going to rename the method to getCouponAtlas, which mirrors the couponAtlas field, and update every call site in loadImages plus the reference in the dispose comment. I considered dropping the accessor and reading the field directly, but the lazy null check matters. After dispose clears the field, the next loadImages has to rebuild the atlas, and inlining would either duplicate that check ten times or lose it. A pure rename keeps the lifecycle exactly as it is. The method is private, so only this class can call it. I should still search the project for the old name in comments or reflection-style strings, though that seems unlikely.

The region name strings stay untouched, including "watsapp_share_button" and "Share_button". The comment warns that findRegion returns null for a mismatched name, so "fixing" those spellings here could silently break drawing. A test would call loadImages, check that each region is non-null, then call dispose followed by loadImages again. It should confirm the regions are non-null again, which shows the atlas is rebuilt after disposal.